The binding implementations compare against, and notify with, a hard-coded variable id of 8 for the viewModel variable. When the generated BR ids shift, for example after a variable is added, binding silently stops working. Every binding should follow whatever id viewModel actually has.

ManageFolderItemBindingImpl's setVariable accepts only variableId 8. It casts the value to IManageFolderItemViewModel and returns false for any other id. setViewModel calls notifyPropertyChanged(8) after setting its dirty bit. The comment only says id 8 is accepted without tying it to viewModel, and nothing in the code ties them either. If BR.viewModel is assigned a different number, setVariable would reject callers that pass BR.viewModel, and change notifications would name the wrong property. Both failures are silent.

The fix is to import com.milanor.launchpad.BR and use BR.viewModel in both places, so the check and the notification always agree with the generated id. The same pattern exists in the sibling Impl classes, Java and Kotlin, so they need the same change. The comment saying "Only variable id 8" would then be stale and should be reworded. A test should call setVariable(BR.viewModel, model), expect true, and expect a mismatched id to return false. It should also check that a property-changed callback receives BR.viewModel.